The monthly draw icon still takes its look from the shared icon button style. This page's MelmeZo icons should instead pass their icon content to the button directly, like the other icons now do, so the shared style dependency goes away.

Right now drawMonthlyIcon builds its MelmeZo button with a buttonStyle taken from ButtonStyles.melmeZoIcon(). Only this call site ties the file to ButtonStyles. The button probably now takes a content lambda, and a reusable one lives in MelmeZoIconSingletons.iconLambda. So I switch to passing content = MelmeZoIconSingletons.iconLambda and drop the styles.ButtonStyles import. I use the shared singleton instead of writing a fresh lambda inline. That keeps one stable instance across recompositions and keeps every icon looking the same.

The graphicsLayer translation, the onClick that goes to "monthly_draw_screen", the spacer and the two-line label stay as they are. I still need to check that MelmeZoIconSingletons sits in a package this file already imports, or add the import. I also need to check that other callers of ButtonStyles.melmeZoIcon() move over too. A UI test should confirm the icon still renders and that a click still goes to the monthly draw screen.